When a listener removes itself from the file system monitor while it is being told about a change, the rest of that pass seems to be cut short. Listeners after it only hear about the change on the next pass, up to 30 seconds later. Every registered listener should be told in the same pass, even if another listener unregisters itself mid-pass.

The monitor keeps its listeners in a plain ArrayList. The timer task probably walks that list each pass while calling back into listeners. If a listener calls removeListener from inside fileChanged, the list changes mid-iteration. That likely throws a ConcurrentModificationException, which ends the pass, so later listeners wait a full TIMER_DELAY. The list can also be touched from other threads while the timer reads it, which a plain ArrayList does not support.

I could copy the list before each pass, or wrap it in a synchronized list, but copying has to be remembered at every iteration site. Synchronizing does not help a callback that modifies the list on the same thread. A CopyOnWriteArrayList fixes it in the field itself: iteration uses a snapshot, and writes are rare compared with reads. One consequence is that a listener removed during a pass, but not yet reached in it, is still called in that pass. A listener added during a pass waits for the next one. The test should have a one-shot listener that removes itself in fileChanged, followed by a second listener. It should assert that the second is told well within a pass interval, and that the one-shot is told exactly once.